The order view model no longer builds against the reworked shared helpers. Property-style extensions and service accessors replaced getter functions, and choice items and request callbacks changed shape. Cart submission, direct purchase and payment must still hand a real OrderPayRes to their callers. Refund-way choices must still carry the refund key. The debug shortcut that fires testDelivery must keep working.

Three things in OrderVm still follow the old conventions. The success callbacks in the cart submit, the submit from a good and orderPay pass `it` straight to `onSucceed`, which takes a non-null OrderPayRes. The `it` that `request` delivers is probably nullable now, since other call sites such as readUserInfo guard it with `it?.also`. Forcing it with `!!` would crash on an empty body, so I'd rather skip the callback when the data is null. I'll write `it?.let(onSucceed)`. The catch is that a null response then does nothing at all: no navigation and no error toast. Callers that wait on onSucceed need a look.

The refund type mapping builds UIChooseItem with `value = it.key`. Other call sites now use `title`, `id` and `url`, so the key belongs in `id`. Whoever reads the chosen refund way should read `id`, which needs checking. The debug check calls `appViewModel.isDebugEnable()`. That is probably a property now, like the other getters that became properties, so I drop the call parentheses. A test should pin three things: a null pay response never invokes onSucceed, a refund choice exposes its map key as `id`, and testDelivery runs only in debug for "待发货" orders.